The field on ActionDispatcher6 that holds the wrapped object is named `target`. That name is confusing because many runnables, DispatchRunnable2 for one, have their own `target` field. As a result, code like `((ActionDispatcher6) this.target).target` is hard to read and easy to get wrong. I want the dispatcher's wrapped object, whether a WatchFaceEditingManager2, a FavoritesManager or a WatchFacePickerController, to be reached under a name that says it is what the dispatcher delegates to. Every existing use should be updated. Behaviour must not change: the editing-session callbacks, the complication and favorites handling and the picker dismissal should all act on the same objects as before.

In EditingSessionListener, each session callback builds a runnable bound to `this.owner`, an ActionDispatcher6. Those callbacks are onSessionDied, onSessionFinished, onSessionStartFailed, onSessionStarted and onSessionTransferred. Each one then casts `owner.target` to WatchFaceEditingManager2 and hands the runnable to `runInBackground` with a tag string such as "WFEditingManagerImpl#onSessionDied". DispatchRunnable2 does the same kind of unwrap. Its own `target` is cast to ActionDispatcher6, and then that dispatcher's `target` is cast again to a manager or a FavoritesManager, while in another case the `target` of the editor's picker dispatcher is cast to a WatchFacePickerController. Two different fields share one name in the same expression, and that is the readability problem I am fixing.

I will rename the ActionDispatcher6 field to `delegate` and update every access. I am leaving the runnables' own `target` fields alone. Keeping them is exactly what makes the difference clear: `((ActionDispatcher6) this.target).delegate` now reads as "the runnable's target, then the dispatcher's delegate." I am not switching to a getter or to typed subclasses. The field is used as an untyped holder and cast at each site, and changing that would widen the change past a rename. The casts, the tag strings, the runnable kind codes and the call order stay exactly as they are. That includes abortSession running before failSession in case 9.

Since this is a field rename, the compiler will flag every missed access to ActionDispatcher6's old field. There is one risk. Any reflective or string-based access to "target" would not be caught, so that still needs a search. Other classes probably read the field too; the picker dispatcher on the editor's info panel is one likely place. They must all be updated in the same change. No new behaviour needs testing. Existing tests for the session callbacks, for complication slot emptying and for favorites lookup should still pass. Those tests should confirm that each background task still reaches the same manager instance.